When a sub-menu has no adapter, its selected-item check looks at the editor's menu list instead of the items of the sub-menu that is open, so it can answer wrong. Also, after the layer trim/scale guide is dismissed, editors get no chance to clear their own guide state.

Today `hasSelectedItem()` falls back, when `adapter` is null, to scanning `mediaViewModel.editorMenus.e()` for any item whose name is longer than 10 characters. That list belongs to the editor as a whole, not to the sub-menu this fragment shows, so the answer can come from the wrong menu. The fragment already has `submenuViewModel`, and `getSelectedSubMenu()?.items` is the list that matches what is on screen. I keep the same name-length test and the `orEmpty()` guard, so a missing selected sub-menu still gives false. The adapter branch stays as it is.

The guide-dismiss path sets the "LayerTrimScaleGuide" preference to false and emits on `refreshSubject`, but subclasses have nothing to hook. I'll add an open, empty method that this path calls afterwards, so editors such as `MediaSubMenuFragment` can override it and drop their own guide state. A test should check the null-adapter result against the selected sub-menu's items, and that the hook fires once per dismiss.